Tapping a character in the picker stores its picture in a separate holder, AppData.characterBitmap. The call screens read the caller picture from a different shared state, so they may not show the chosen character. The choice should carry through to the call screens.

Today CharacterClickListener decodes the drawable for activity.characters.get(position).imageResId. If the decode returns non-null, it writes the result to AppData.characterBitmap. If it returns null, the earlier value stays. An exception is printed and the label is still shown. The call screens now read AppConfig.avatarBitmap from the shared utils package. WaVoiceCallActivity and SystemCallActivity do this, and CharacterSelectionActivity already imports utils.AppConfig. So this listener is probably the one place still writing to a holder the screens no longer read.

The fix is to point the listener at AppConfig.avatarBitmap and leave the null-keeps-previous and exception behaviour unchanged. I am not keeping AppData and mirroring the value into both places, because that would leave two sources of truth. I still need to check whether anything else reads AppData.characterBitmap. A test should tap a character and assert that AppConfig.avatarBitmap holds its bitmap. A second case should check that a null decode leaves the previous value in place.